The "Słownik uwag" button on the dictionary download screen is supposed to open the disorders dictionary, but its handler points at a class rather than the screen that actually shows the list. Tapping it should open the disorders dictionary activity and show the downloaded entries. The legacy transmission test should confirm that.

In PobierzSlownikiActivity, getDisordersDictionary builds an Intent with DisordersDictionary.class. The screen that displays the list is DisordersDictionaryActivity, whose layout has the lvDisorders ListView, so the button's Intent targets the wrong class. I'll change that one Intent to DisordersDictionaryActivity.class. I won't touch DisordersDictionary itself, since other code may use it; that still needs a look.

In StareTransmisjeTest, after the existing dictionary assertions, which check 14 dictionaries and the K601 firm, I'll extend the test. It clicks "Słownik uwag" through Ekrany.kliknij, takes the next started activity from shadowOf(a), and asserts that its component class name is DisordersDictionaryActivity. Then it builds that activity from the captured Intent with Robolectric, sets it up, and checks that the lvDisorders adapter holds exactly one entry. That count is probably what the test's transmission data provides. The test then covers both the routing and that the screen really reads the downloaded data.